The user profile provider carries clutter: the Facebook connect flow builds a throwaway local Completable, and both the connect and disconnect flows force `this::reload` through an explicit `Action0` cast. That needs an extra import and hides intent. We want the code to read as a plain chain, with exactly the same behaviour.

Today `connectFacebook` does three things. It assigns `profileConnect(...).andThen(profileSettings(...))` to a local named `forTheCube`, and the metadata in that settings call is keyed by `SocialNetwork.facebook.getMetadataName()`. It then returns that local with `doOnCompleted((Action0) this::reload)`. The disconnect path uses the same cast on `profileDisconnect(...)`. The casts look like workarounds for raw or poorly inferred types. Nearby code is being tightened at the same time: `SponsorAdsReactiveDataset` gets proper generics, and `RequestManager` drops its `SingleSource` casts. So I expect the method reference to resolve cleanly to `Action0` for `Completable.doOnCompleted` without help. I still need to confirm that `reload` has no overload that would make the reference ambiguous.

I'll return the chain directly and drop the cast in both places, along with the now-unused `rx.functions.Action0` import. I won't rename the local instead, because it adds nothing. The order stays the same: connect, then settings, then reload. Reload still runs only after both complete. On an error, reload still doesn't run. The disconnect guard stays as it is: it checks `profile != null && profile.isConnectedTo(network)` before calling `profileDisconnect`. A test should pin three things down. Reload is dispatched once, after both calls succeed. It is not dispatched when either call fails. Disconnecting an unconnected network errors without any request.